An issue whose external load state is PROCESSED is still reported as being in progress, even though its work is finished. Also, the "Issue json missing" check fires only for exactly PROCESSED, so other finished issues with no issue json pass as valid. Both should treat any finished issue as finished.

In the else branch of the state check, the result is true for any external state other than INITIALIZED or INVALID. That means a PROCESSED issue counts as active, so callers probably keep waiting on or showing progress for an issue that is already done. I will exclude PROCESSED there as well. The first branch of that method is left as it is and still needs a look to confirm it agrees. The validation step fails with "Issue json missing" only when the state equals PROCESSED. Any other done state on the load state skips the check, even though the stored state cannot be presented without the issue json.

I could add more equality comparisons. Instead I will use mExternalState.isDoneProcessing(), so the check follows the load state's own idea of "done" and stays right if new finished states are added. I still need to look at exactly which states that method covers.

Tests should pin down three things. An issue in PROCESSED must no longer report as active. A missing issue file must produce the exception for every state isDoneProcessing() accepts. INITIALIZED and INVALID must behave as before.